The node-deletion method on NamespaceManager is named C, as are several other manager and utility members across the server. Proxy page tests and code calling it can't tell what it does. Callers should use a descriptive name that says it deletes a project node by number and type.

ProxyPagesTest clears every HTTP proxy project node in its setup by calling NODES.C with each node's reference name parsed as an int. The delete test also removes "beta" that way before submitting the list form, so the page must report that nothing is left. The one-letter name says nothing about deletion, and it shares the letter with the base class's own C, which removes by type name and string id.

I'm renaming the public method in NamespaceManager to deleteFSProjectNode, so the tests and ProxyPolicies.onSubmit have to follow in the same change or they won't compile. The signature stays the same, int id and NodeType, and so does the ManagerException it throws. I'm not adding an alias, because a leftover C would keep the confusion alive. The tests need no new assertions: "There is no " and " 0 policies " still have to appear after the submit, which shows the delete path behaves as before.